The two factory methods in HealthCheckContext that validate a health check name and then build a context each store the new object in a local variable only to return it on the next line. This is a redundant-local pattern that static analysis flags. The cleanup should be made without any change in behaviour.

Both factory methods reject a null or blank healthCheckName with an IllegalArgumentException carrying "Illegal HealthCheckContext arguments". One builds a HealthCheckContext from the name alone. The other builds it from the name and healthCheckRunName, where a blank run name is left to the constructor, which generates one. Each then assigns the result to a local named context and returns it. The local adds nothing: it is not logged, modified or inspected.

I'll return the constructor call directly. This matches the same tidy-up going on elsewhere, such as in SummaryListViewBean, ScheduleRegionView and NameChangeRegistry. The validation, the exception message and the constructor arguments stay exactly as they are, so callers see no difference. I'll keep the explanatory comments about name validation and run-name generation. No other code needs to change. Existing tests should still pass. It is probably worth confirming that a blank name still throws and that a valid name returns a context with the given name.